The remote-fan screen's view binding exposes its views under single-letter field names, and the screen's setup code uses them directly. Reading the setup, you cannot tell which letter is the back arrow, which is the rename control, or which button carries which fan key tag, so checking or changing a button mapping means cross-referencing the layout every time. The binding fields and the setup code should use descriptive names that say what each view is. Runtime behaviour must stay exactly the same: same listeners, same tags, same containers. Sibling remote screens with the same problem should get the same treatment.

Today `initView` in `RemoteFsActivity` passes `mDataBinding.a` and `mDataBinding.b` to `getStartEvent1` and `getStartEvent5`. It gives `d` a `ViewClickListener` built with `this` and 6, and registers the activity as the click listener on fifteen other views, every letter from `c` through `s` except `o`. It then tags fourteen of them with `IrFanKey` values, for example `h` with `BACK`, `c` with `WIND_ADD` and `j` with `WIND_POWER`. All of this is correct, but nothing in the names says what the views are, and a swapped letter would be very hard to spot in review.

The cause is the binding class, `ActivityRemoteFsBinding`. Its public final fields and protected constructor parameters are named `a` through `s`. I'll rename them by role, working from how the activity already uses each one. The two containers become `event1Container` and `event5Container`, the back arrow becomes `ivRemoteFsBack`, and `f`, which gets a listener but no tag, becomes `tvSetAcTextName`. Each tagged button takes the name of its key: `ivIrfanBack`, `ivIrfanAddWind`, `ivIrfanWind` for `WIND_POWER`, `ivIrfanShake` and so on. Some declared types look odd against the names. `tvSetAcTextName` is an `ImageView` and `ivIrfanUp` is a `TextView`. I'll keep every type exactly as it is, because the types have to match whatever the layout actually inflates.

I could leave the letters alone and add comments beside each line, or look views up by id in the activity. Comments drift away from the code, and id lookups duplicate what the binding already does. Renaming the fields fixes the names at their source, so every caller reads clearly.

The risky part is order. The constructor is positional, so whatever subclass builds the binding probably passes the views in slot order. Renaming parameters keeps that order, so the renaming itself cannot shift a view into the wrong slot. I only need to keep the order and types of the declarations, parameters and assignments exactly as they are. Field `o` is not used by `initView`, and I can't name it confidently from this screen alone, so I'll leave it as `o` until its use is checked. In the activity, each letter has to map to the same new name in both the listener block and the tag block. For example, `c` must become `ivIrfanAddWind` in both places and keep `WIND_ADD`, and `s` must become `ivIrfanLeft` and keep `LEFT`. The comment saying both dialogs are built up front is still accurate and stays.

Other places need to change with it. Every other reference to the old letters on this binding, probably in the click handler or the dialog code that updates the name text, needs a search and an update, or the build breaks. `RemoteYxActivity` and `RemoteJhqActivity` have the same problem with their own bindings and get the same treatment, with names that suit their keys: `ivAdd`/`ivLess` for volume, `flJhqDry` for `ION`, and so on. Their binding classes and any remaining screens need the same careful, order-preserving pass.

A successful compile catches any missed reference. Beyond that, an instrumented test on this screen should check that each of the fourteen key buttons carries the expected `IrFanKey` tag. It should also check that all fifteen views registered with the activity, plus the back arrow, have click listeners, and that the two event containers reach the right helpers. That would catch a tag or listener landing on the wrong view.